The auth manager interface promises non-null values it cannot always provide. When no one is signed in, no tenant is stored, no tokens exist yet, or the "logged in before" preference was never written, there is nothing real to return. The interface should say plainly that these values can be absent, so implementations can report absence and callers have to handle it.

Today `AuthManager` declares `userId`, `lucraTenantId` and `lucraSessionToken` as `StateFlow<Async<String>>` and `currentTokens` as `StateFlow<Async<Tokens>>`. It also declares `retrieveTenantId()`, `audience` and `auth0Id` as non-null `String`, and `hasSuccessfullyLoggedInBefore()` as plain `Boolean`. The implementation already works on the basis of absence. `LucraAuthManager` derives its signed-in state from `userId`, with Success(null) meaning signed out, and its init logging checks `currentTokens() != null`. `hasSuccessfullyLoggedInBefore()` passes `userPreferences.getSuccessfullyLoggedInBefore()` straight through, and that value is probably nullable. A non-null contract either blocks those states or pushes implementations toward sentinels such as empty strings. A sentinel is worse than null: callers cannot tell it apart from a real value, and it hides the signed-out case the derived state depends on. So I am making the types nullable where absence is a real state. `isExpired` also takes `Tokens?`, so callers can pass the current token value without unwrapping it first.

Every implementation and test fake of `AuthManager` needs its override signatures updated. `LucraAuthManager` changes its `hasSuccessfullyLoggedInBefore` return type to match. Callers that read these values directly probably need null handling, and that needs a look project-wide. Tests should pin down three things. A Success(null) `userId` must map to signed-out. `isExpired(null)` must give a defined result. `retrieveTenantId()` must return null, not throw, when no tenant is stored.